The short-clip product tooltip is checked only for its horizontal position, so the test says nothing about whether it sits on the first product row. A broken vertical placement, or one that only works for a single product, goes unnoticed. The test should confirm the tooltip lands on the first row of a list with several products, both horizontally and vertically, once layout has settled.

The current test adds one product, waits until `productViewModel.isTooltipShown()` is true, and compares only `tip.translationX` against the first row's x plus 8dp. The vertical placement is not checked at all. With a single product there is also no real list, so a mistake in which row is chosen, or where that row sits vertically, would not show up. I add three products instead. The test then asserts both coordinates against the placement rule in the controller: x is the row's x plus 8dp, and y is the row's bottom (`row.y + row.height`) minus the tooltip's height, minus the `iv_point` pointer's height, plus 5dp. I still need to confirm in the controller code that this formula is what it actually computes.

Height-based positioning only means something after measure and layout. So I idle the main looper for a second after the tooltip reports shown. I also assert that both the tooltip and the pointer have non-zero heights; otherwise an unmeasured view would let the y check pass trivially. I compare x and y together as one list so a failure shows both values. No production code changes; this is only about what the test pins down.